The video editing screen is hard to maintain. It depends on support helpers whose names say nothing about their job, and it uses small utility calls whose purpose isn't clear at a glance. Helper classes in the support package also need to reach parts of the editor that are private today: its handler, timer stop, player start, save step, picker text colour and video size. I want the editor to read clearly and to use standard library utilities where they fit. Behaviour must stay the same: filtering, cropping, speed change, reverse, playback and the sticker list.

Right now the editor wires its callbacks through support classes named a8, r4, s4, j9 and np/kq. The update-time runnable is an a8 built with the activity and the tag 18. The video view's prepared and completion listeners are r4 and s4 instances with small integer tags. Speed, crop and reverse go through a shared processor reached as np.a, typed kq, and the reverse result is wrapped in a j9 listener. Two more jobs go to unclear helpers: st.k gives the file extension for the filter temp path, and y50.v fills the sticker list. None of these names tells a reader what happens, so every change here means opening each helper first.

My plan is to give these collaborators descriptive names and update the call sites: DispatchRunnable, PreparedListener, CompletionListener, a MediaEditor type held in EditorHolder.editor, and CompressListener. The constructor arguments and tags stay exactly as they are (18, 2, 5, 10). Those integers probably select a branch inside each dispatcher, and other screens such as the compress and local-play activities share the same classes with their own tags. Renaming is safer than splitting each dispatcher into many per-screen classes, because the branches stay in one place and every existing tag keeps its meaning. The editor calls a and b on the media editor stay as they are, so speed and crop behave as before.

Where a standard utility already does the job, I use it. Collections.addAll replaces the sticker helper. From the call shape, the old helper probably took the first drawable, then the list, then the other three, and appended all four in order. I need to confirm that, so the list still runs tz1 to tz10 in order with ten entries. FileUtils.getFileExtension replaces st.k. The code prepends "." to the result itself, so I must check that the new call returns the extension without a leading dot and handles a path with no extension the same way. Otherwise the temp filter file gets a double dot or a wrong suffix. The remaining short-named classes (b11, d11, g11, h11, i11, j1, n8, oc, uf0) stay for now, to keep this step limited.

Helpers in the support package need real access to editor internals. The g11 save step, for example, falls back to the plain save when the overlay is empty. Instead of widening fields and methods to public, I add static accessors on the activity that take the instance: the handler, stopping the timer, starting the player, saving to a path, setting the text colour from the picker, and reading and writing the video width and height. This is the same pattern the new compress and play-location screens use for their handler and timer, so the helpers have one consistent entry point. The private methods keep their private contract.

Some static accessors share names with instance methods, saveVideo and setTextColorFromPicker. Their parameter lists differ, so overload resolution keeps them apart. Still, each static must call the instance method and must not call itself.

Tests should pin down several things. The sticker adapter receives ten drawables in the expected order. The filter output path keeps the source extension with a single dot. Speed, crop and reverse still go to the shared editor with the same callback tags. Playback completion and the time updater still fire through the renamed listeners. The accessors read and write the same videoWidth and videoHeight fields the editor uses. I also need to check every other user of the old helper names across the project so nothing still refers to them.